The service client and the product sync manager are wired to the network monitor. What they actually need is the shared request executor that performs network calls. As things stand they are built on a dependency that only observes connectivity. Requests from these two components should go through the common request executor, like the rest of the networking stack, so that behaviour is consistent across components.

In the component wiring, ClientBuilderProvider is built from apiConfigProvider, protocolFactoryProvider and networkMonitor. The result is wrapped in DoubleCheck and stored as serviceClientProvider. Further down, the product sync manager comes from ProviderSwitchFactory with credentialsManager, networkMonitorProvider, preferencesProvider and the index 1. Both consumers should probably depend on the request executor rather than the connectivity monitor. I replace those arguments with requestExecutorProvider and leave the other arguments and the DoubleCheck scoping as they are.

The comment above the service client says its network-monitor dependency must be wired first. With this change that ordering constraint applies to requestExecutorProvider instead, so I should check that the executor provider is assigned earlier in the method and update the comment to match. The factories' constructors, and ProviderSwitchFactory's case 1 branch, also need to accept and use the executor; that is in other files I still need to look at. I also need to check whether networkMonitor is still used elsewhere before I remove its field. A test should confirm that the component builds, and that the service client and the sync manager get a non-null request executor that is the same scoped instance other consumers receive.